The vendor management screen no longer builds against the current shared base-fragment, resource and app-context APIs. It still reaches the app context through an older nested accessor, and it reads the nav controller and a resource's success state as plain properties, forms the shared code no longer offers in that shape. Other fragments, such as the shipping-template, area-select and enterprise-verify screens, are being brought in line the same way. The screen should compile and behave exactly as before. That means the same dividers and gaps, the same click debounce, the same menu routing, and the same handling of failed loads.

This fragment touches the shared APIs in three ways. The item decoration gets its divider colour from `R.color.divider_kt` and converts 10dp, 12dp and 0.5dp through display metrics. Both go through `AppContextHolder.appContext.getContext()`. Every menu action calls a `navigateTo` helper with the `navController` property: the vendor setting entry behind the 500 ms debounce, the real-name status branch, the CN-only upgrade branch, and items "3" to "14". `handleVendorLevel` reads `vendorLevelList.isSuccess` as a property before replacing the adapter's items.

These are the spots that break. The sibling fragments are moving to `AppContextHolder.context`, `navController()`, `hostActivity()` and `result.isSuccess()`. So the shared layer probably now exposes the context directly and offers the nav controller and success check as functions. This fragment needs the same treatment so it compiles against that surface.

I could add compatibility extension properties that bring back the old names. That would leave this file untouched, but it would keep two spellings of the same thing alive across the fragments. The other screens are being moved to the call form, so I'll do the same here. Each access changes from a property read to a call, and the logic around it stays as it is. This is a mechanical migration, and I want it to stay one.

I want to keep behaviour identical. The debounce still compares `now - lastClickTime > 500`, and it still passes on the first click because `lastClickTime` starts at 0. The region check still only opens the upgrade for exactly "CN"; any other value, including null, falls to the toast. Real-name status "1" goes to the verification list, and "2", "3" and "4" go to the result page. Any other status still does nothing. `handleVendorLevel` still requires both success and data, so a failed or empty load keeps the current items. For the decoration, only the context source changes. The paint colour, the 10dp top gap for group starts, and the 12dp-inset 0.5dp divider stay the same.

One thing to check is whether `navController()` returns a nullable type, as the `?.popBackStack()` calls in the other fragments suggest. If so, every `navigateTo` helper I pass it to has to accept a nullable controller, just as it presumably does with the property today. If any helper takes a non-null controller, it will fail to compile, and I'll have to decide how to handle it. Another check is whether `AppContextHolder.context` gives the same application context the nested accessor did. If it does, the colour and density values come out the same. The other fragments are migrating in step, and any remaining users of the old accessors elsewhere in the project still need a sweep. Otherwise the build stays red somewhere else.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test could confirm a few things. Tapping each menu id should reach the matching destination. A second tap within 500 ms should be ignored. A non-CN region should show the toast rather than navigating. A failed `Resource` should leave the adapter's list untouched. A decoration test could check that group starts get a top offset of 10dp in pixels and that other rows keep a zero top offset.